The suspend-style service and repository methods in the conference code (those that take a trailing Continuation and return Object) are marked @Nullable on their return. That tells readers and nullability tooling that the call itself may yield null, when the real result type and its nullability are already carried by the Continuation's type argument. The result is misleading warnings and defensive null handling at call sites. I want these declarations to stop claiming a nullable return, consistently across the VC API service and the related services, data sources and repositories, with no change in behaviour.

VCApiService declares each endpoint as a method whose last parameter is a Continuation and whose return type is a plain Object. Retrofit treats that shape as a suspend call, so the Object return is only the coroutine plumbing and is not the response the caller receives. The actual payload type sits in the Continuation's bound: DisconnectVCModel, ResponseBody, RecordingStatusResponse, RecordingResponse and so on. Annotating that Object return with @Nullable says something about the plumbing value that nobody relies on, and it invites analysers and readers to treat the result as possibly null.

The fix is to drop the return annotation and leave everything else alone. The @NotNull markers on the bodies, queries and continuations stay as they are, and so do the HTTP paths and the methods' positions. I considered flipping the return to @NotNull instead, but that would make a claim about the Object return that is just as unhelpful. Leaving it unannotated matches how the type is really used. Parameter-level @Nullable, as on the VcRoomDataSource inviteVc arguments or the BreakoutRoomsService path values, describes real inputs and has to stay. Only the method-level marker goes.

For consistency the same cleanup has to happen in ShareLinkApiService, LeaveAllApiService, ConferenceApiService, LockRoomApiService, BreakoutRoomsService, VcRoomDataSource, and in the repository implementations DefaultVCRepository and DefaultWhiteboardRepository, where @Override stays on each method. Other interfaces of the same shape probably exist and still need a sweep. Because the annotation does not affect dispatch, behaviour should not change. A test should confirm that Retrofit still builds these services and that a representative call such as vcEndCall or acceptWaiting still delivers its typed result through a mocked server. The build should also pass without new nullability complaints at Kotlin call sites.